Screens that show a member's role need a badge (the role's tag text in a role-specific colour), but the app has no way to supply one today. A badge should appear for roles that have a tag, and none for roles without one.

AppModule registers its singletons through BooleanCallbackRegistrar.register with a BeanDefinition per type, for example PushNotificationBadgeUpdate backed by NotificationManagerDefinition. Nothing is bound to roles.MemberRolePresentationFactory, so any code that asks the container for one has nothing to resolve. The natural place to put the badge logic is MemberRoleTagProvider, which already maps each MemberRole to a tag string from Resources. I am making it implement the factory too. Its create returns null when the tag is empty, and otherwise returns a MemberRolePresentation carrying the tag plus volunteer_primary_1000 for VOLUNTEER or brand_primary_1000 for every other role. I am not writing a separate class that would duplicate the tag mapping.

In the module I register the factory as a root-scope Singleton through ResourcesServiceDefinition, which probably builds the provider from Resources; that still needs a check. Unlike its neighbours, this registration is not added to eager instances, so it is created lazily. Tests should confirm that an empty tag gives no badge and that the colour differs for volunteers.